The gateway auth manager still calls helpers and model types that the rest of the SDK no longer uses. Other code now gets the shared config store from PreferenceStore.ConfigStoreProvider.configStore and takes time and device helpers from DeviceUtils. DPoP signing lives on the DpopTokenGenerator object. The auth manager's old calls, such as the store's getInstance, getSetting/putSetting, TimeUtils and a free generateDpopToken function, are out of step with this. The auth manager should use the same store, helpers and request models as the other components, so the project builds and login and token checks keep working.

Today GatewayAuthManager gets its token store from PreferenceStore.getInstance() and reads and writes the access token with getSetting/putSetting under "KEY_ACCESS_TOKEN". It reads time from TimeUtils and calls a top-level generateDpopToken. It builds the login request from Timestamp2, DpopProof and LoginBodyRequest2, and reads the response and JWT claims through Java-style getters. Elsewhere, BioService, ResetDeviceHistoryService and DpopTokenGenerator already use PreferenceStore.ConfigStoreProvider.initialize / configStore with getString/putString, and DeviceUtils for time and device checks. This class is the one lagging behind.

I could add forwarding shims that keep the old names alive, but that leaves two ways to reach the same store. Since every neighbour calls ConfigStoreProvider.configStore directly, I'll do the same. I'll call DeviceUtils.currentTimeSeconds and DeviceUtils.getNowMillis, and qualify the call as DpopTokenGenerator.generateDpopToken, passing true for a new key pair as now. For the request I'll use Timestamp, Payload2 and LoginBodyRequest, wrapped in EnhancedPayload2 and LoginBodyModel2 as before. I'll read the response as body()?.data?.accessToken and the claims as expireTime. I still need to confirm that the serialized field names of the new types match what the gateway expects, so the JSON Gson sends does not change shape.

Edge cases. getString on the store can return null, as the `?: ""` fallbacks in DpopTokenGenerator suggest, so isReady keeps its `?: ""`. The split, parse and 60-second comparison stay as they are; this work only swaps accessors. A successful response with an empty body still writes an empty string to the store, and the retry count still resets. The store is read in a property initializer, so ConfigStoreProvider.initialize has to have run before GatewayAuthManager is built. BioService does initialize early, but the construction order probably needs a look.

Tests should pin down four things. isReady returns false for an empty, malformed or unparseable token, without throwing. A successful fetchToken writes the body's token through putString under "KEY_ACCESS_TOKEN", and isReady reads back the same value. A failed response leaves the stored token alone. The JSON built from Timestamp/Payload2/EnhancedPayload2 has the same shape as before.